When saving a clipped camera image to the gallery, the "saved" success toast appears even if writing the file fails. Users then think the image was saved when it was not. The success message should appear only when the image was actually written.

Right now the save block compresses the bitmap to JPEG at quality 80 into the output stream, flushes and closes it, then sends a media-scanner broadcast. Any IOException is caught and only logged. Execution then falls through to the code that builds and shows the success toast. So a failure still produces the success message. The return value of bitmap.compress is also ignored, and compress can report failure without throwing. That is a second silent path to a false success.

I'll store the result of compress and throw an IOException if it is false. I throw only after flushing and closing the stream, so the stream still gets closed. Both failure kinds then reach the single catch. I'll add a return in that catch so the toast code is skipped. The media-scanner broadcast also stops running after a failed compress. A test should make compress return false and make the stream throw, and check that neither the toast nor the broadcast happens.